In the Robolectric tests, a short finger press on a PDF page sometimes counts as a long press. An animation running at the time, such as the page's tiles fading in, is played out while the test waits. Short presses in test helpers should lift on time, so that taps on PDF elements behave as taps.

The press helper in ReaderTouches sends ACTION_DOWN, calls pass(millis) and then sends ACTION_UP. pass probably idles the main looper as it advances the clock. While it idles, Robolectric runs any pending animation, here a PDF page's tiles fading in, all the way to its end. That pushes the clock past ViewConfiguration.getLongPressTimeout(), so a tap held for only a few milliseconds arrives as a long press. To fix it, I compare millis with the long-press timeout. When the press is shorter, I move only the clock with ShadowSystemClock.advanceBy and leave the looper alone, so nothing extra runs before ACTION_UP. Presses at or beyond the timeout still go through pass, because the long-press callback has to run.

A test should tap an element on a PDF document page while its tiles are fading in and check that the element's click action runs, not a long-press action.